Setting a clip's background (blur, colour or image, optionally on every clip) does not go through the clip operator, so it cannot be applied or undone there. Undo should bring back the previous background. Separately, adjust-effect edits such as brightness or contrast apply the wrong values: the previous settings appear to land on the clip while the new ones end up as the undo state. Both need to behave correctly.

ClipOperator runs every clip edit as an action on its executor, which is what gives each edit an undo. The listener interface now declares applyClipBackground, taking an index, an applyAll flag, new and old background params, and autoApply and alphaApplied flags. ClipOperator has to implement it, or it no longer compiles. The new ClipBackgroundAction already knows how to write the background effect to one clip or to all of them, and keeps the old params for undo. So the override only builds that action from the context, index, applyAll and the two param sets, then runs it on the executor. It does not hand the background to some other path, because that path would not be undoable. I pass nothing for autoApply and alphaApplied, since the action takes no such arguments. A missing clip and a missing template path are checked inside the action, which then returns false.

onAdjustEffectChanged builds an EffectPropertyAction with oldParam's properties in front of newParam's. The constructor probably expects the new properties first, then the old ones. That fits the symptom: the old values get applied and the new ones become the undo state. The fix is to swap the two arguments and keep the null guards on each.

A test should apply one background and then another, undo once, and check that the first one is back. It should also check that an adjust change leaves the new values on the clip and that undo restores the old ones.